Two things go wrong in the drawer's collection menu. First, when a collection's slug ends in an ordinary four-letter word, that word is cut off, so "Sea Life" asks for a section under "sea" instead of "sea-life" and its section page never shows. Only a trailing four-hex-character id should be dropped. Second, as the menu scrolls and rows are reused, a row can keep the look of a different kind of row instead of showing its own label. Each row should always show its own label and nested list.

The section path comes from the collection slug. Today its last dash-separated part is dropped whenever it is four characters long. That rule is probably meant for a short hex suffix, but it also hits real words like "life", so Sea Life asks for the wrong section and the web view is probably left hidden. I want to narrow the rule to a last part made only of hex characters, not to a fixed length. The existing Animal Tales case should still lose its suffix and still get a 204 that hides the web view. Sea Life, under Science, should load sea-life.html and keep the web view visible while its books, EN-1001 and EN-1003, are shown.

The menu adapter's getChildView probably reuses any convertView it is given without checking what kind of view it is. Under collections, the Science entry at index 1 and the Fiction entry at index 2 hold nested lists (Fiction's comes back as an ExpandableListView), while entries such as All books at index 0 are plain label rows. When a scrolled list hands one kind of view to a row of the other kind, the row keeps the wrong layout. The adapter should reuse a view only when it matches the row's kind and build a fresh one otherwise. A test should pass the Science row in as convertView for Fiction and expect a nested list whose group header reads "Fiction". It should then pass that nested list in for index 0 and expect a row labelled "All books".